The base fragment class is written against a fragment library whose classes and lifecycle methods have unclear short names (a class h, a manager o, overrides like R(), a(...), c(...)), and it reaches into the manager's internals to read the back stack. It also calls the logging helper under an old name. The rest of the UI layer is moving to the standard AndroidX fragment API, so BaseFragment should extend the AndroidX Fragment, use its lifecycle callbacks, and behave the same for event-bus registration, back handling, hidden-state forwarding and activity results. This keeps it readable and compatible with the migrated activities and adapters.

Today BaseFragment extends a class named h and overrides methods whose purpose I can only infer from their bodies and comments. a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() without attaching. c(Bundle) logs "start". a(View, Bundle) registers with KTEventBus, runs initView and logs "end". R() sets a field E to true, unregisters and clears the cache. Those match the roles of onCreateView, onCreate, onViewCreated and onDestroyView. Assigning E by hand is probably what the parent's own implementation does, so calling super.onDestroyView() should replace it.

The trickiest part is onBackPressed. It takes the child manager from l(), casts it to w, and reads the list field k as the back stack, counting a null list as empty. If there is at least one entry, it calls c() on the manager and returns true. Reading the manager's own list field through a cast only works against that one implementation. The public way to do this is getChildFragmentManager().getBackStackEntryCount() with popBackStack(). The count is never null, so I no longer need the null check or the ArrayList import. popBackStack runs asynchronously, but the method only has to report that it consumed the press, so returning true right away still fits the doc comment. I'll update that comment to say the top entry is popped.

When the child back stack is empty, the loop asks each child for which N() holds and which is a BaseFragment, and stops at the first one that consumes the press. From how it is used here and in BaseActivity, N() is probably the visibility check, so I'm using isVisible(). I'm keeping the order unchanged: pop first, then ask visible BaseFragment children. onActivityResult follows the same pattern. It forwards only to visible children that are BaseFragment, and I'm leaving that narrower filter as it is. BaseActivity forwards to every fragment. onHiddenChanged forwards the hidden flag to every child in getFragments(). It does not call super now, and I'm not adding a call as part of the rename.

I'm doing a straight mapping to AndroidX rather than wrapping the old manager behind a helper. The activity already moves to FragmentActivity and getSupportFragmentManager(), and HomePagerAdapter moves to FragmentPagerAdapter. Mixing the two fragment types would break the `instanceof BaseFragment` checks across the hierarchy, so every subclass has to move together. The logging calls switch from KTApi to KtApi, which matches the import the activity now uses. The comments that mention R() and a(View, Bundle) have to name the new callbacks so the register/unregister pairing stays documented.

Any subclass of BaseFragment that overrides the old short-named methods or calls l() directly will no longer compile. Each one needs a look and has to move to the standard names too. I also need to check whether anything else depended on the E field or on the back-stack cast into w.

Tests should cover these cases. Registration and unregistration on KTEventBus should balance across a view being destroyed and recreated, with the cache cleared each time. onBackPressed should return true and pop the stack when the child back stack has one or more entries. With an empty stack, it should delegate only to visible BaseFragment children and stop at the first that returns true. onActivityResult should skip hidden children and non-BaseFragment ones. onHiddenChanged should reach every child.